The about screens and other business activities pad their top bars using an unclear helper, `f_2.C(this)`, from the old `com.gyf.barlibrary` package. Switch them to the ImmersionBar status-bar height, so the layout keeps clearing the status bar and the code says plainly what the padding is.

In `AboutVerticalActivity.initData` the back bar gets 16dp of padding on the left and right and zero at the bottom, and the title bar gets padding only at the top. Both take their top padding from `f_2.C(this)`. That name is unclear. Judging by how it is used, it probably returns the status bar height, and the `com.gyf.barlibrary` import ties the screen to that older package. I will call `ImmersionBar.getStatusBarHeight(this)` and import `com.gyf.immersionbar.ImmersionBar`. The horizontal about screen, the agreement screens, `KeyboardActivity` and `BasePDAToolBarActivity` make the same call, so they all have to move together, including comments that name the old call.

I keep the padding values as they are and change only the source of the top inset. A check on a device should confirm that both bars sit just below the status bar. The height returned should match what the old helper gave. That still needs a look, because anything that `f_2.C` did beyond the height would be lost.